The map screen currently does nothing with tides or race tracking. The drawer offers terms of use, but the tide and race entries don't open anything, and the map never shows tide harbours or the boats of a tracked race. I want the drawer entries to open their screens: show tides, search a harbour, load a race, load positions, edit a race, and race rankings. I also want the map to draw tide harbours and the active race's boats above the permanent overlays. When the user returns to the map, it should show current tides and the latest race data without needing a restart.

Right now MainActivity's onCreate sets up the map and zoom buttons and calls addStaticOverlays. Those overlays sit at fixed indexes that SailGribApp assigns, and the class comment says GRIB, routing and race drawings go above them. onNavigationItemSelected handles only nav_terms_of_use, then closes the drawer. So the tide and race menu items are wired to nothing, and the map has no layer for harbours or race boats.

My plan is a separate method, addObsOverlays, called right after addStaticOverlays. Appending there puts the race layers above the static ones, as the comment requires. Folding them into addStaticOverlays would break the documented index layout. It builds a TidesOverlay from the activity and map view. It then adds a RaceTrackingOverlay for the tracks, followed by a RaceTrackingItemizedOverlay using the boat_white_race_tracking drawable, so the boat markers draw over the lines. I'll keep all three as public fields so the activities opened from the drawer can reach them if needed. I haven't confirmed that they do; that still needs checking. TidesOverlay takes the map view itself, so I'm assuming it manages its own place in the overlay list. That also needs a look.

The other activities change persistent state. Edit race details, for example, saves to the race and to the active_race_* preferences. Because of that, the map has to refresh when it comes back to the front, not only when it's created. In onResume I'll call tidesOverlay.updateTidesOverlay with a new MutableDateTime so the tides are current. I'll call refreshTrackedRace on both race overlays and then invalidate the map. onResume runs after onCreate, so the fields are already set on first launch. Edit race is started with startActivityForResult and request code 0. The other five use plain startActivity. I still need to confirm whether anything in MainActivity handles that result. If nothing does, the onResume refresh covers it anyway.

Edge cases. If no race is active, refreshTrackedRace on both overlays has to cope with that and not crash during onResume. That is in the overlay classes, so I need to check them. getResources().getDrawable(int) is deprecated, but it matches what the surrounding code probably uses. SearchHarborActivity is referenced without an import, so it has to live in MainActivity's own package; otherwise I must add the import. The new menu ids and the drawable have to exist in the resources, and each activity needs a manifest entry.

For tests, I'd pin down a few things. Each of the six drawer ids should launch its named activity, and the drawer should close afterwards. The race line overlay should sit above the static overlays and below the boat marker overlay. Coming back to the map after loading or editing a race should show the updated boats without recreating the activity.